The internal barcode-recognition code refers to its core types by names that are unclear or inconsistent. The list of decoded barcode results has a vague plural class name. The decoding state is named differently from how it is used. Geometry types come from a package with a meaningless name. I want these types under clear, consistent names across the package, including the result filters, so the code is easier to read and maintain. Recognition behaviour, and the results it produces, must not change.

In ResultFilter2, four passes start by reading `src.getResults()` into a local typed as `BarcodeResults`: `extendEdges`, `mergeSameRegions`, `mergeCompatible` and `mergeOverlapping`. They walk it with `size()` and `getItem(i)`. Two of the merge passes, `mergeCompatible` and `mergeOverlapping`, then copy the non-null items into a fresh `BarcodeResults` called `outs`. The project-wide rename is changing the return type of `getResults()` on the image-source abstraction, on `PatternRange`, `DecodeOptions` and `ScanLine2` to `BarcodeResultList`. Once that happens, these locals no longer type-check, so this file has to follow.

Java has no type alias, so I can't keep the old name alongside the new one without a second class. A subclass or wrapper named `BarcodeResults` would leave two names for one concept, which is the confusion I'm removing. So I'm doing a straight rename at every declaration and construction site. The element type `BarcodeResult`, the indexed loops and the `addItem` calls stay as they are. The null-skipping rebuild keeps its semantics, including clearing the nulls left earlier by `mergeSameRegions`. The list type has to keep `size`, `getItem`, `addItem` and iteration, because callers elsewhere use a for-each over it. I still need to check that the renamed class keeps all of these.

Every other user changes in step: `PatternDecoder.decode` and its subclasses' callers (`Code93ResultFilter`, `ChecksumValidator2`, `ResultDecoder`, `VinResultFilter`), `AztecDecoder.decodeAll`, `FinderPatternStage`, and `FlagCheckRule`, which now takes `ImageSource` too. The other files that are not listed here probably still need a sweep. The main check is that the build compiles cleanly. A regression test should run the filter pipeline on a fixed set of images and confirm the same result count, order and texts as before, with no null entries left after the merge passes.